When the server cannot load a month's real-time planning and replies with an error page or an empty body instead of JSON, the planning screen shows no "No data found" alert. It may even act on the status of an earlier search. Any reply that carries no status should give the same "No data found" alert as a missing reply.

Right now the background task only skips parsing when JsonObjectString is null or empty. `Status` is a fragment field kept across tasks, and nothing clears it. When the reply is an HTML error page, building the JSON object fails before `Status` is assigned, so it keeps whatever the last search left. The same happens when the body is empty and parsing is skipped. onPostExecute then shows DisplayAlert only if the reply is null or `Status` is "0". A leftover "1", or a null from a first search, falls into the else branch with no message.

I'll clear `Status` to null once each reply arrives, before any parsing. In onPostExecute, a null `Status` will count the same as "0". A reply without a status (empty string, error page, JSON missing the key) will then give "No data found". This avoids adding special cases for each kind of failure. Other status values still take the else branch as before. A test should make getRealPlanning fail with a 503 HTML body, run a search, and check that the dialog says "No data found".